The private helper in Gallery70966 that picks a non-colliding file name has a name that misdescribes it. Its result is passed straight to Uri.parse, so it is used as a URI. It should be named for that role, so readers do not mistake it for a plain filesystem path builder. Behaviour must stay the same.

The helper takes a directory path, a base name and an extension. It builds a File from the directory and the joined name, apparently to find a name that does not collide with an existing file. Its result goes to the local variable str4, and when str4 is not null it is handed to Uri.parse to produce localFileUri. The current name, uniqueFilePath, suggests a bare filesystem path. The caller treats the value as a URI string, and that mismatch is the confusing part. I'm renaming it to uniqueFileUrl.

This is a rename only. I'm leaving the body, parameters, null checks and the parsing alone. The method is private static, so the call site in this class is probably the only reference, but I'll search the project to confirm. Because nothing changes at runtime, no new test is needed beyond the existing behaviour still compiling and passing.